The recycler adapter (and several sibling adapters and fragments) will not build against the published Glide and ButterKnife libraries. Its image-loading and view-binding calls use member names those libraries do not expose. I want the list rows to compile against the real libraries and keep working as now: each content row shows the item's name and loads its logo into the row image, and the holders' views get bound.

Today the content branch of onBindViewHolder casts the row payload to mDate, sets textViewcontent from getName(), and loads getLogo() through an imported class com.bumptech.glide.l using chained calls named c, a and a. Both holders, item_content and item_title, declare fields with @BindView(a = R.id...) and fill them with ButterKnife.a(this, itemView). What these short names stand for is unclear, but they are not the public Glide or ButterKnife API, so the file cannot compile against those artifacts. The fix is to write the intended calls in the libraries' own terms: Glide.with(mContent).load(logo).into(imageView), @BindView(R.id...) using the annotation's default value, and ButterKnife.bind(this, itemView). I would rather not add a small local shim class carrying the old names, because that hides the mismatch and would need its own upkeep.

The Glide chain should resolve as long as mContent's type is one that Glide.with accepts, which probably is true but still needs a look. The same rewrite also has to happen in CredidRecycleAdapter, HomeTabFragment and CreditCardFragment. In the two fragments, the RxJava chains and the support @Nullable annotation have the same kind of naming problem, so they need the same fix. A test should pin down that a content row still gets the item's name and requests the logo image, that a title row binds tv_title, and that both holder constructors bind their views without error.